In the registration dialog, tapping the phone number always tries to place the call directly. On devices where the app lacks the phone-call permission, this fails instead of helping the user. When the permission is missing, the tap should still let the user reach the number, for example by opening the dialer with it filled in.

The click listener in RegistDialog always builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from num, then passes it to context.startActivity. The comment already notes that ACTION_CALL needs CALL_PHONE. Without that permission the start probably throws a SecurityException, so the tap either does nothing useful or crashes. I don't want to ask for the permission from inside a dialog. I also don't want to drop direct calling for users who already granted it. So I'll check context.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) when the tap happens. If it returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in.

Checking at click time matters, because the user can grant the permission while the dialog is open. This only needs two imports, Manifest and PackageManager. A test should confirm that ACTION_CALL is sent when the permission is granted, ACTION_DIAL is sent when it is denied, and the URI stays "tel:" plus num in both cases.